The child-profile seed callback declares its onCreate parameter as an unclear type named v4.a_2 and runs the insert through an opaque method named i. It should use the standard Room/SQLite callback signature and API so readers can see what it overrides and executes.

Today ChildProfileSeedCallback extends RoomDatabase.Callback but overrides onCreate with a parameter typed v4.a_2 and calls db.i(...) to run the INSERT INTO child_profiles statement it builds. Those names say nothing about what the method overrides or what it does. Room's callback passes a SupportSQLiteDatabase, and running a raw statement with no result is execSQL. So I am switching the parameter type to SupportSQLiteDatabase and the call to execSQL. I am also replacing the v4.a_2 and v4.i imports with the androidx.sqlite one. The statement text, the single Instant.now() reading shared by created_at and updated_at, and the surrounding try all stay as they are.

Other files are already moving off the v4 and w4 names toward the real androidx types. AppDatabase, for example, now takes SupportSQLiteOpenHelper. I still need to check every caller that builds this callback and confirm that no other code depends on v4. A test should open a fresh in-memory database with this callback and check that exactly one child_profiles row exists with the given nickname and with created_at equal to updated_at. The name must be passed in already escaped, as the constructor comment requires.